When two category listing screens are open at once, pulling to refresh on the earlier one should reload that screen's own category. Today it can end up showing another category's listings, which confuses anyone going back through their screens.

A category screen is opened with a "CATEGORY" list intent carrying the category under "CATEGORY_ARG". The first load shows the right rows. My guess is that the refresh reads the category from state the screens share, probably a shared view model or a static field that the most recently opened screen overwrites. A pull on Property, after Vehicles has opened, would then fetch Vehicles. I need to confirm that. The fix I prefer keeps the category with each screen, taken from its own arguments, and has the refresh use it. Resetting the shared value on resume would be more fragile.

The test opens Property (id 6) and waits for its two titles. It then opens Vehicles (id 7) and waits for more than two rows. It pulls the Property screen's refresher with the existing pull helper, since Robolectric never fires the end-of-animation callback that triggers the listener. It waits for refreshing to stop and asserts the titles are exactly "City flat" and "Garden cottage". A small helper builds each category intent with a parceled Category.